The two persistent preference stores, the one on a project's resources and the one on the workspace, fall short of the usual preference-store contract. Setting a value does not notify registered property-change listeners. needsSaving stays true even after save(). A key that has only a default is reported as not default. Also, adding a listener to plugin preferences that have no underlying preferences fails instead of doing nothing. These stores are used like ordinary preference stores, so all of this surprises callers. The test helpers should exercise and report each behaviour so the platform tests can pin it down.

Right now the workspace helpers call fill on a fresh store and only return what a second store reads back. fill sets defaults true and 5 under false and 0, sets "s" to "text", and saves. It returns nothing, so the tests can never see listener events or needsSaving. The stores themselves have clear gaps. Every setValue writes and sets needsSaving but never fires. isDefault returns false when no explicit value exists. ResourcePreferencesStore.save() is empty, and WorkspacePreferencesStore.save() only flushes the scoped store, so neither clears needsSaving. PluginPreferences adds its listener to prefs without checking for null.

The store fixes belong in the store classes and in PluginPreferences. In the helper, fill needs to hand the evidence back. Inside fill I register a listener that collects each event's new value, then return a map with "heard" and needsSaving after save(). Both resourceStore and workspaceStore merge that map into what read saw, which keeps a single flat map for the tests to compare. The alternative is attaching listeners separately in each caller, but that would duplicate the setup. The listener has to be attached before the first setValue call. Defaults should not fire, so the expected heard list is false, 0, "text": only the three setValue calls, each differing from its old value. firePropertyChangeEvent skips equal values, so reordering the calls could change what is heard.

In workspaceStore I keep the store instance so I can set a default for a key "only" that has no value and record isDefault. The test should remove that entry and expect true. I also add a listener through PluginPreferences.get(null), which must simply return without error. The platform tests then assert the whole map, including needsSaving false and the saved properties.